Some fields on the player class have names that say nothing true about what they hold, and that makes the auto-potion and quest code hard to follow. The two MainItem fields that remember which health and mana potion to use automatically are named as if they were pets. The static short that records which NPC a quest completion request was sent for is named like a score. I want these fields renamed to describe what they hold, everywhere they are used, with no change in behaviour, so the next person can follow the potion and quest code.

At present Player has two instance fields, pet1 and pet2, of type MainItem. In the auto-potion block, when needsPotion((byte)1) is true the code looks up pet1 again if it is null, if its quantity is at or below zero, or if hpPotionTicks has reached 500. It then uses pet1 if it has stock. The same steps with pet2, mpPotionTicks and potion type 2 handle mana. So pet1 is the cached HP potion and pet2 the cached MP potion. The names come from somewhere unclear and mislead, most of all because the tick counters next to them are already named hpPotionTicks and mpPotionTicks. Likewise, scoreA is a static short that the Quest widget sets to the npcId when it sends a completion request, as its own comment says. It holds an NPC id, not a score.

I am going for a plain rename: pet1 to hpPotion, pet2 to mpPotion, and scoreA to questNpcId. Adding comments and leaving the names as they are would keep the wrong meaning at every place the fields are used, including code outside Player. Merging the two potion fields into an array indexed by potion type would change the structure when all I want is readability. I keep the types, the visibility, the static-ness and every piece of logic the same.

Other files use these fields, so they have to move together with Player. The Quest widget writes Player.scoreA. The quantity-update path clears GameScreen2.game.pet1 and pet2 when an item's quantity reaches zero. OptionsScreen case 4 clears both before ResourceLoader.reload(). I also need to search the project for any other reads of scoreA, pet1 or pet2, since a missed one will not compile. Inside Player, scoreA is also reset in the static initialiser and in the teardown block, and both resets stay at 0.

No behaviour should change, so a test only needs to pin down the following. Auto-potion still picks a new potion when the cached one is empty or after 500 ticks. Using up the last potion still clears both cached fields. A quest request still stores the npcId. A clean build is the main check.